The activity-result callbacks compare result codes against the bare literals -1 and 0. A reader has to know or guess that these mean "OK" and "cancelled". This has already made the comments lean on explaining the numbers. We want every one of these checks to read in terms of the platform's named result codes. Each screen should keep behaving exactly as it does now, so the routing logic is easier to review and maintain.

In ActivityCallbackRouter, the restore screen finishes only when getResultCode() equals 0. The authenticator branch starts authentication only when the code is -1 and getData() is non-null, and runs its cancel handling when the code is 0. Any other code is ignored. These numbers are exactly Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so swapping in the constants keeps behaviour identical. The null-data check on the OK path stays, and so does the "other codes do nothing" fall-through. That requires importing android.app.Activity. I could introduce local named constants or a helper, but the framework already defines these values and other Android code reads them directly. Using them avoids a second source of truth.

The same literal comparisons appear in CallbackDispatcher, CallbackDispatcher2 and another callbacks class, including a setResult(-1) call, so those get the same treatment. Comments there that spell out "-1 and 0 are RESULT_OK and RESULT_CANCELED" can shrink. Remaining stray literals elsewhere still need a search. A test should pin down that RESULT_CANCELED finishes the restore screen, that RESULT_OK with data shows the progress views and calls processAuthRequest, and that an unrelated code like 1 changes nothing.